Two boolean fields on the compass home fragment are misnamed. `isAdLoaded` really records whether true north or magnetic north is selected. `isCompassStarted` really records whether the azimuth is pinned on the digital page. The names mislead anyone who reads the click handling or the tests. The fields should be renamed to match what they mean, and behavior should stay exactly the same.

In the click listener, the north-type branch flips `fragment5.isAdLoaded` with `^= true` and branches on the new value. When it is true, the handler shows the ic_magnetic_north icon and the true_North message. When it is false, it shows ic_true and magnetic_North. Nothing about ads is involved, so the flag is really "true north selected", and I'll call it `isTrueNorth`. The pin branch runs only when `viewPager`'s current item is 1. It negates `isCompassStarted`, and when the new value is false it sets `azimuthLiveData` to 0.0f. That flag means the azimuth is pinned, so `isAzimuthPinned` fits better than "started".

This is only a rename. I keep the XOR toggle, the page-1 guard and the reset-to-zero exactly as they are. The comments that name the old fields get updated too. The fields are declared public on `CompassHomeFragment`, and `CompassScreensTest` reads them directly, so the declarations and the test assertions must change along with the listener. Other places that use these fields probably still need a search. The existing test already covers the behavior. It checks that one north-type click turns the north flag on, that one pin click on page 1 sets the pin flag, and that a second pin click resets the azimuth to 0. It only needs the new names.